The collection detail screen breaks after a device rotation or when Android restores the app after the process is killed. The system recreates the fragment and cannot supply the collection it was opened for. The screen should survive recreation and keep showing the same collection.

Right now CollectionDetailFragment takes the Identifier.NcsDocument as a primary constructor parameter and holds it in a private val. When Android recreates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation probably fails with an instantiation error. Even if it succeeded, the identifier would be lost. getScreenName and probably the rest of the fragment depend on collectionIdentifier.

I am making the primary constructor take no arguments. I keep a secondary constructor that takes the identifier, so the existing call sites still compile. That constructor writes the identifier's uri into the arguments Bundle under the key "collectionUri", because the system saves and restores the arguments. collectionIdentifier becomes a lazy property that rebuilds Identifier.NcsDocument from requireArguments(). It is lazy so that it is first read only after the arguments are attached.

Anything that reads collectionIdentifier before the arguments exist would throw. I still need to check whether any code touches it during construction. I also need to confirm that NcsDocument can be rebuilt from its uri alone. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the screen name still carries the same identifier.